The energy bar's click handling is hard to follow. Its constructors and setup wire the token button, token count, optional click container and SessionM button to listener classes with numbered names (EnergyBarView$1 to $4), so nobody can tell from the view what a tap or long press does. I want each behaviour to have a descriptive name and a short doc comment, kept with the view. What happens on each press must not change: store, tokens, SessionM portal fallback, and the long-press return value. This matters so the next change to the bar's interactions is safe to make.

Right now EnergyBarView builds its token click listener in each of its three constructors, before initialize(), because initialize() attaches that listener to both mTokenButton and mTokenCount. Inside initialize() it creates a long-click listener for the token button, a click listener for mClickContainer if the layout has one, and a click listener for mSessionMButton. Each is an instance of a class named EnergyBarView$1, $2, $3 or $4, and each takes the view as its only constructor argument. The names are unclear and say nothing about behaviour, so understanding a tap means hunting for their bodies elsewhere.

The need is readability, not a bug. I'll give the four behaviours named static nested classes at the end of the view: StoreLongClickListener, StoreClickListener, SessionMClickListener and TokenClickListener. Each gets a one-line doc comment saying what the press does. The behaviour I have to preserve is this. A long press calls mDelegate.onStoreClicked() and returns true, but returns false when there is no delegate, so the press isn't consumed. A tap on the click container calls onStoreClicked() only if a delegate exists. The SessionM button defers to mDelegate.onSessionMClicked(), and with no delegate it calls SessionM.getInstance().presentActivity with the PORTAL activity type. A token tap calls mDelegate.onTokenClicked(false) when a delegate is set.

I could have used plain inner classes or lambdas. I'm keeping static nested classes that take the view explicitly in a field named this$0. That keeps the construction form the existing call sites already use, new X(this), so the constructors and initialize() change only in the class name they instantiate. That way a reviewer can check that the wiring is untouched. Because the classes are nested, they can still read the private mDelegate field of the view. The SessionM fallback needs SessionM$ActivityType imported. SessionM itself is referenced there too, so I need to confirm it is already imported in this file.

Edge cases are mostly about the delegate being null, and every listener checks it before use. mClickContainer stays optional: its listener is only set inside the existing null check. The token listener must still be assigned before initialize() in all three constructors, including the defStyle one, or the token button and count would get a null listener. The doc comment on the token listener mentions unsent tokens when the badge shows, but the call always passes false. I'll keep it passing false, since changing that argument isn't part of this task.

Elsewhere, CountUpTextAnimation gets the same treatment: its UI-thread runnable becomes ScorePopRunnable, a short scale-up-and-back on the score around a computed pivot. Whatever still defines or references the old numbered EnergyBarView classes probably needs cleaning up or removing. I'll search the project for remaining uses before finishing.

A test should pin down each press with and without a delegate. With a delegate: long press on the token button calls onStoreClicked and returns true; tapping the click container calls onStoreClicked; tapping either the token button or the token count calls onTokenClicked(false); tapping the SessionM button calls onSessionMClicked and does not open the portal. Without a delegate: long press returns false, the store and token taps do nothing, and the SessionM tap requests the PORTAL activity. A layout without the click container should still inflate and wire the other buttons without failing.